The store new-arrivals request still reads its campaign and time-zone defaults through getter-style calls, `CampaignConfig.getCampaignInfo()` and `DateUtils2.getGmtOffsetString()`. These calls no longer match how the shared helpers are reached from Kotlin. The request should build again. It should send the same defaults as the other store and search requests.

StoreNewArrivalsRequest fills its `campaign` and `time_zone` fields from default arguments. They call `CampaignConfig.getCampaignInfo()` and `DateUtils2.getGmtOffsetString()`. The same pattern is being updated in StoreFlowRequest, BookCategoryRequest and SearchEnRequest. There, those values are read as properties, `campaignInfo` and `gmtOffsetString`. So the helpers are probably now exposed as properties to Kotlin callers, and the old call form would not resolve. I switch this file to the property form so all request classes read these defaults the same way. The other defaults stay as calls here: `getBookIdOutsideSpecialRange()`, `ActiveDayTracker.getActiveDays()` and `getLanguageTypeOrDefault()`. The sibling requests call those the same way.

The values are still computed once, when the object is created. Serialized names and nullability are unchanged: `campaign` stays `String?` and `timeZone` stays `String`. A test should build the request with no arguments. It should then check that `campaign` and `time_zone` equal the current config and GMT offset values.